PathBuilder2 in com.zoho.invoice.ui still depends on local trim-path classes, TrimPathItem from the animation package and PathUtils from utils. It should use the Lottie library's trim-path content and path utilities instead, so that trim start, end and offset are applied the way the library's animations already apply them. The trimming behaviour should not change: percent values still become 0..1, and degrees still become turns.

Right now the loop over items runs from the last entry to the first. It casts each one to TrimPathItem and skips nulls and any item whose hidden field is set. It reads the public start, end and offset fields through getFloatValue(), then calls PathUtils.trimPath on outPath. Start and end are divided by 100 and offset by 360. The local matrix is taken from PathUtils.identityMatrix, but nothing in this loop uses it. To move onto Lottie I only need to swap these touchpoints. TrimPathContent exposes isHidden() and getStart(), getEnd() and getOffset(). Those return animations whose getValue() gives the float, which probably returns a boxed Float that unboxes in the arithmetic. Utils provides IDENTITY_MATRIX and applyTrimPathIfNeeded, which take the same path, start, end and offset arguments.

I am keeping the reverse order, the null and hidden skip, and the unit conversions exactly as they are, because callers depend on them. The raw ArrayList cast stays, so whatever fills items has to supply TrimPathContent now. Otherwise the cast throws at runtime, so the code that populates the list still needs a look. The old animation and utils classes are probably left unused and may be removed elsewhere. A test should check that a hidden item and a null entry are both skipped. It should also check that values of 50 and 90 reach the trim call as 0.5 and 0.25.